On the second scan guide screen, the ignore button is hidden, so the user can't skip or dismiss the guide from that step. The button should be visible there so users can dismiss the guide and have that choice remembered, as the click handler intends.

In the second guide setup inside ScanGuideDialogs, the code resets the image padding, sets the title to Strings.guide_second_title, and then calls hide() on ignoreButton. Right after that it attaches a click listener to the same button. The listener's comment says that once the choice is stored, later showGuideIfNeeded and dismissGuide calls run onDismissed straight away. So the handler is meant to be used, but the user can never tap the button because it is hidden. That looks like a plain mistake: the visibility is wrong, not the handler.

The fix is to make the button visible. I could call a show() counterpart to hide() if the project has one, but I'm not sure one exists. Setting visibility to View.VISIBLE directly is clear, so I'll do that and add the android.view.View import. A test should check that on the second guide the ignore button is VISIBLE. It should also check that tapping it stores the choice, so a later showGuideIfNeeded call goes straight to onDismissed.